The view-binding class for BaseWaterMarkEditActivity in com.obsavel.customwatermark goes through a ViewFinder helper from a `binding` package. Its `R` is also never imported. The other ViewBinding classes are being moved onto ButterKnife's own Utils. This class needs to resolve its resources and use the same lookup helper so the module builds consistently.

Right now the constructor sets mToolbar and mViewContainer by calling ViewFinder.findRequiredViewAsType, imported from `binding.ViewFinder`. It passes R.id.tool_bar and R.id.view_container, but nothing in the file imports an `R` class. The sibling bindings are switching to butterknife.internal.Utils with the same findRequiredViewAsType signature (source, id, description, class), so I'll do the same here. The class already implements butterknife.Unbinder, so pulling in Butterknife's internal Utils adds no new dependency.

The `R` that the other bindings use is com.dravelor.recorder.editor.R, so I'll import that one. What still needs checking is whether R.id.tool_bar and R.id.view_container exist in that R. The related binding in com.obsavel.cstwtmk uses R.id.toolbar and R.id.viewContainer, so these ids may differ. A test should inflate the activity layout and confirm both fields bind to the Toolbar and the CustomWatermarkContainer without a missing-view error.